The method that maps a C type code to an ODBC SQL type in OPLUtility is hard to read and easy to get wrong. Its switch matches on bare integers such as 1, 15 or 24, so a reader cannot tell which column type each case means without looking elsewhere. Its parameter is also named as if it held an SQL type, when it actually holds a C type code. I want the method to read clearly in terms of the column type codes the rest of the driver uses. Every input must still map to exactly the same SQL type as it does today.

Today cType2SQLCType takes an int called ibSqlType and switches on it using literal numbers. Codes 1, 15 and 17 through 20 map to SQL_CHAR, and 2 maps to SQL_BIT. The pairs 3/6, 4/7 and 5/8 map to TINYINT, SMALLINT and INTEGER. Codes 9 and 10 map to REAL and DOUBLE, and 11, 12 and 13 map to DATE, TIME and TIMESTAMP. Codes 14, 16 and 21 through 23 map to SQL_BINARY, and 24 through 27 map to SQL_WCHAR. Anything else falls through to 99. The comment says the input is a C type code, so the parameter name does not match what the method receives. The numbers carry no meaning on their own.

Coldesc already defines named CTYPE_ constants for these codes, and as far as I can tell no other file needs to change. So I will switch on those constants and rename the parameter to cType. The obvious risk is getting the mapping wrong. For each constant I put in a case, I need to check in Coldesc that its value equals the literal it replaces. Examples are CTYPE_LCHR for 15, CTYPE_LBIN for 16, and CTYPE_WVCHR and CTYPE_WLCHR for 25 and 26. The order of those last two is easy to swap by mistake, though both land on SQL_WCHAR anyway. Java only accepts static final compile-time constants as case labels, and it rejects duplicate case values. So if any of these constants are not compile-time constants, or two of them share a value, the compiler will tell me.

I am deliberately not replacing the switch with a lookup table or an enum. That would change how the method is structured, and I only want to change how it reads. The default of 99 stays as it is. Any cases in the switch past those I am renaming stay untouched. Because the method is protected, callers in the same package or in subclasses pass positional ints. The rename does not affect them, though it is probably worth a quick look to see whether any of them pass SQL types by mistake, since the old name suggested that.

A test should go through every code from 1 to 27 and assert the SQL type each one returns, using the numeric values so it does not depend on the constants. It should also cover an unknown code such as 0 returning 99. That locks in that the mapping is unchanged.